The information screen's view model has been renamed from InformationViewModel to EpubViewModel. The click handler that saves member profiles still refers to the old name, so the project no longer compiles. The click handler needs to build against the renamed view model.

In ClickHandler, when the fields are not all empty, the code reads informationActivity.informationVm into a local typed as InformationViewModel. If that property is null, it throws an uninitialized-property error. Elsewhere the view model type is now EpubViewModel: the coroutines for OTP email update, client deletion and member profile update all take an EpubViewModel. That leaves this import and the local declaration pointing at a type that no longer exists. The fix is to import app.information.EpubViewModel and type the local with it. The field name informationVm and the null check stay as they are, so behaviour is unchanged.

I keep this to a type swap rather than renaming the local or the activity field, which would spread the change further. UpdateMemberProfilesCoroutine now takes name, surname and staffId where it used to take memberId, memberName and memberEmail. Its three string parameters are in the same positions, so an existing call would still compile. I still need to check that this handler passes the right values into each slot. A test should confirm that a non-empty submit starts the coroutine with the right arguments and the activity's view model.